Several scanning and process-monitoring classes keep their maps and sets in types from the `b.a` package whose names (`a_2`, `c_2`) are unclear. Nobody reading the code can tell what those types guarantee. We want these collections to use the standard Android platform map and set classes instead. Scan and watcher behaviour must stay as it is, and the code should become easier to read and maintain.

In this scan task, `pathCache` is a field of type `a_2`. The batch loop builds an `a_2` called `entryList`, and `applyMissingEntries` accepts an `a_2`, returning true only when at least one missing entry was added to `fileInfo`. The same type appears in `PackageResidue`, `FuncRecomManager` and `ProcessMemoryWatcherImpl`, and `ScanWorker` uses `c_2` for its visited set. These types are probably small key/value and set containers. I'll replace them with `android.util.ArrayMap` and `android.util.ArraySet` rather than `HashMap`/`HashSet`. The ArrayMap/ArraySet pair fits small, short-lived collections built per scan batch, and it keeps the memory profile close to what these call sites probably expect. The code stays raw-typed, as it is now, so no generics work is pulled into this step.

Every reference has to move together: the imports, the field declarations, the local `new` expressions and the `applyMissingEntries` signature. Other files beyond those listed likely reference these types too, and they need the same treatment. After that I'll check whether anything else still depends on `b.a`. The platform ArraySet needs a newer API level than ArrayMap, so the project's minimum SDK needs a look. A test should check that `applyMissingEntries` still returns false for null or empty inputs and true only when an entry is added. It should also check that `containsKey`, `get` and `put` on these maps, for example `pidToProcessIndex` with boxed int keys, behave as before.